The string helper class in com.sylarel.enplus.tools is called StringUtils2. The trailing digit says nothing about what the class is for. It reads like a leftover duplicate and is easy to confuse with other string utilities. Callers across the app, including the map chart holder, the calculation rule bean, the queue fragment, the model button helper and the sign-in view, use its asString and asNonNullString conversions. I want the class to have a clear, deliberate name, and every caller should refer to it by that name. The app should behave exactly as before. Nothing should change except the name the helpers are reached through.

In MapChartHolder every map value except "backgroundImg" goes through StringUtils2.asString before it is compared or parsed. In the legend filter, the "isSelect" flag is checked against empty or "false", and the "uuid" value is passed to updateMapSelection. In the bind method, the chart's "width" and "height" are converted to text and then fed to NumberUtils.parseInt. The logic is fine. The only problem is the helper's name, which carries a "2" suffix and gives no hint of its purpose. The fix is to rename the class to StrUtils and update every import and call site.

I'm doing a straight rename. I'm not moving the methods into another utility or adding a deprecated alias under the old name. An alias would keep two names alive, and the old one is the confusion I'm trying to remove. Folding the methods into some other class would risk changing semantics, such as how null is rendered, for code that depends on the current asString and asNonNullString behaviour. The method names and signatures stay the same, so each call site changes only its class qualifier. That covers the five calls here and the ones in CalculateRuleBean, QueueFragment, ModelOperaBtnHelper and ModelSignInView. Other files probably reference the old name too, so I'll search the whole project for StringUtils2, including any reflection or proguard keep rules that might name it as a string. The build only succeeds once no reference to the old class is left.

Nothing is expected to change at runtime, so the compile is the main check. A small test on the renamed class should confirm that asString and asNonNullString still handle null the way the old ones did. That matters here because an empty or null "isSelect" must still select the item, and a missing width must still parse to a value of 0 or less, which keeps the scale at 1.